The age computed from a birthday is sometimes off by one year. This happens around leap years, where the same calendar date falls on a different day-of-year. Ages should change exactly on the birthday's month and day, whatever the year, so that displayed ages are correct.

Right now getAge returns 0 for a null or future birthday. Otherwise it takes the difference in years and subtracts one when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. The trouble is that the day-of-year of a given date moves by one after February in leap years. Someone born on 1 March of a leap year has a higher day-of-year than 1 March has in a common year. So on their birthday in a common year, the check still sees "before" and returns an age one too low. The reverse mismatch happens when the current year is the leap year.

I'll compare MONTH first, then DAY_OF_MONTH when the months are equal. That fixes the boundary without any normalisation by year. The Javadoc example is written in day-of-year terms, so it needs rewording as well. For a 29 February birthday, a common year now counts the birthday as falling on 1 March, which seems acceptable. Tests should pin down:
- a leap-year birthday after February, checked on its anniversary in a common year;
- the day before a birthday;
- the birthday itself;
- a future birthday returning 0.